The free-trial payment test taps Premium in the home screen's bottom menu as soon as the app has launched. If that menu entry is not showing yet, the tap misses and the test fails for timing reasons, not because of the app. The test should wait until Premium is actually shown.

Right now the test launches the app and checks that the front activity is `com.obdato.musik.ui.MainActivity`. It then casts `main` to `MainActivity` and clicks `R.id.layout_menu_freemium` on its `bottomNavigationMenu` straight away. Nothing waits for that entry to be displayed. It probably appears only after some asynchronous work, so the click can land too early. The later `waitFor` on the free-trial offer text would then time out.

The other payment tests need the same wait before the same tap. I am moving that step into `PaySteps`. Its `home(launcher)` waits until the front activity is a `MainActivity` showing `layout_menu_freemium`, then returns it. Putting an inline `waitFor` in this test would duplicate that logic.

This test then clicks on `PaySteps.home(launcher).bottomNavigationMenu` instead of casting `main`. The `MainActivity` import goes, and a `PaySteps` import replaces it. The class-name assertion stays as it is. Using the activity that is in front also covers the case where it is not the same instance as the one `run` returned. The test should still confirm that `PaymentActivity` opens showing "Coba Premium gratis 30 hari".